The mosaic screen in MosaicActivity can crash or lose work without telling the user. If a gallery image fails to decode, the mosaic build may still pick that slot and fail. When saving the result to a file fails, the screen closes as if it had succeeded. The file streams are also left open whenever a write throws. I want the mosaic built only from images that actually loaded. I want a failed save to show the "something went wrong" message before the screen closes, and file handles closed every time. That way users do not lose edits silently.

Right now the thumbnail loop passes the result of BitmapFactory.decodeFile straight into ThumbnailUtils.extractThumbnail and adds whatever comes back to thumbnails. That result can be null when a file cannot be decoded. Later, the grid loop picks an index with random.nextInt(imagePaths.size()) and draws thumbnails.get(index). The two lists can have different sizes. If the catch for Exception or OutOfMemoryError cuts the loading loop short, thumbnails is shorter than imagePaths and get() can go out of bounds. A null bitmap stored in the list can also reach drawBitmap.

I'll keep a thumbnail only when it is non-null, and draw the random index from thumbnails.size(), so the grid samples only from what really loaded. I'm not building a separate cleaned path list, because the index only needs to match the list it reads from.

One edge case stays open. If no thumbnail loads at all, nextInt(0) throws. I need to check whether the code around it already guards against an empty list.

For saving, the method that writes SalFinalActivity.tempBitmap catches IOException, prints it, and then returns true anyway. So onNext always gets a success value and calls finish() with no feedback. I'll return false from that catch. In onNext I'll show helper.showToast(getString(R.string.something_went_wrong)) when the result is false, and still call finish().

I'm keeping the finish-either-way behaviour on purpose. The sibling screens SalArtActivity, SalBlurActivity and SalMagicBrushActivity get the same toast-then-finish treatment, so the editors stay consistent rather than each one inventing its own retry flow.

Both write sites now open, write, flush and then close the stream by hand, so a write that throws skips the close. I'll move them to try-with-resources, which closes the stream on every path.

The second write site already returns null from its catch for Exception or OutOfMemoryError, and that stays as is. The string something_went_wrong has to exist in resources. The other activities reference it too, so it probably does, but I'll confirm.

A test should pin down three things. First, a list of paths where one file decodes to null gives a mosaic with no crash, built from the valid thumbnails only. Second, when the output file cannot be written, the save method returns false and the toast appears before the screen finishes. Third, the output stream is closed even when write throws.